The render progress dialog no longer builds against the Lottie library used by the project. The two places that cap the Lottie animation's playback frame while converting use an assignment form the compiler rejects. The dialog should compile again and behave as before: the animation stops at the current whole percent, and at 99 in the final stage.

In DialogRender, two spots limit the Lottie animation. During conversion, `renderAnimationView` is capped at `percent.toInt()`, which truncates as the comment says, so 45.7 becomes 45. In the final stage it is pinned at progress 0.99 and max frame 99. Both use Kotlin property syntax, `maxFrame = ...`. My guess is that in this Lottie version the getter and setter don't pair into one Kotlin property, probably because `getMaxFrame()` returns a float while the setter I want takes an int, so the assignment doesn't resolve. Calling `setMaxFrame(...)` directly with the int avoids that and keeps the current meaning. I won't switch to a float or progress-based setter, because that would change the truncation the comments describe.

Nothing else in these branches changes: the angle on GradientCircularProgressBar, the five-character progress text, the state label and `hideLayoutSure()` stay as they are. Other places in the module that assign `maxFrame` on a LottieAnimationView still need a look for the same problem. A check should confirm the module builds and that the animation stops at the truncated percent during conversion and at 99 at the end.